The backup screen is too bare. A saved plan can only be started or removed, and removal happens at once, with no confirmation. Its name and new-photo reminder can't be changed after it is saved, and while a backup runs there is no way to follow it. The source page only browses phone folders: there is no system picker, no way to clear the selection, and no search. The options page can't name the plan or explain ZIP and reminders. The backup screen should offer all of these, so plans can be managed without deleting and recreating them.

Today `BackupScreen` draws a header row, the view model's message, and one page per `viewModel.page`. The "list" page renders `BackupProgressCard` wired to `onPickPcBackup`, a "New backup" button, and a `LazyColumn` of plan cards. Tapping a card or its "Start backup" button calls `applyBackup` if `isPcConnected` holds. "Remove" calls `removeBackup` immediately. The destination page is two lines of text and a button, "done" is a bare line of text, and the message goes through `translateMessage` with the Android context.

The gaps are all on the UI side. Nothing lets a user edit a saved plan, so fixing a name or reminder interval means deleting and recreating it, and a misplaced tap on "Remove" loses a plan. The source page only lets the user walk the phone's folders. It can't use the system's document pickers, has no "clear", and can't filter a long folder. The options page has no name field and nothing explaining what ZIP or the photo reminder means. The progress card sends the user to the PC picker rather than to a monitor of the running backup.

I want to hold the dialog state in `BackupScreen` itself: the plan whose card was tapped, the plan pending removal plus a flag that its removal is being confirmed, and the plan whose settings are open. The list items need to write into that state, while the dialogs draw at screen level above the column. So the states are passed down as `MutableState`s into the list content and the per-item row. I also want to reuse the shared label and button slots and the existing card pieces for the running backup and the destination, instead of inlining yet more `Text` calls. That keeps wording and icons consistent with the other backup views, and it replaces the local `DestinationPage` entirely.

A tap on a card now asks whether to update and only then starts, going through `ConditionalAction`, which probably still guards on the PC connection. I need to confirm that. Removal only proceeds when the confirmation flag is set and a pending plan exists. Cancelling clears the flag but leaves the plan, so I reset both on confirm. In the settings dialog, the interval field keeps digits only. An empty or unparsable interval falls back to the plan's current value, and a blank name keeps the old name. The name, interval and reminder states are keyed on `plan.id`, so opening another plan doesn't inherit stale edits. The reminder switch appears only for `kind == "photos"`. On the source page, the search query is keyed on `currentPath` so it resets per folder, and picker results that come back null are ignored. "Clear" is disabled when nothing is selected.

Around this, `BackupScreen` gains an `onMonitor` parameter, so every caller must supply the monitor navigation. The view model needs `saveSettings`, `editSource`, `clearSources` and `setName`. I should check that `toggleSource` accepts a picker URI as well as a browsed one, and that the plan's `copy` extension exists for name, notify and checkInterval. The message switches to `localizedAppMessage` with `languageState.current`, so it follows the in-app language instead of the context. The import block drops the material icons no longer used.

Tests should pin down several behaviours. Removal requires the confirm tap, and cancelling leaves the plan in place. Saving settings with a blank name or empty interval keeps the old values. The running-backup card shows only while `runState.statusValue` is "running". The search filters entries case-insensitively and clears on folder change. "Monitor backup" on the progress card reaches `onMonitor`.